The playlist service's removeTracks call returns a bare Any. Every caller has to type-check the result before it can tell success from failure. It should report its outcome the same typed way as the other calls in the interface, so callers can handle it uniformly. The service's Follower type should also be the opt-in model's Follower.

Right now PlaylistService is inconsistent. listPlaylistItems and addTracksToPlaylist return ApiResult<Throwable, …>, but removeTracks returns Any, and its doc comment warns that callers must type-check the result. The interface also imports Follower from app.social. The opt-in use cases probably expect Follower from optin.model, which holds a ConditionType and an accepted flag. I'll switch the import and make removeTracks return ApiResult<Throwable, Unit>. That comment then no longer applies, so I'll drop it.

Keeping Any and adding a runtime check in each caller would just spread the same cast around. A typed result lets AcceptCGUAndRGPDUC call the emitToFlow extension on the result directly, instead of passing an untyped value into a helper. Implementations of PlaylistService still need a look, since they must now build an ApiResult rather than return an arbitrary object. A test should check that a failed removeTracks surfaces as an ApiResult.Failure. It should also check that the flow in AcceptCGUAndRGPDUC passes that failure through ThrowableMapper.